In the icon colour picker, applying a hex code to a file-type row sometimes recolours the wrong icon, or a different row's preview, especially after scrolling the list. Applying a code should always update the icon in the same row the user typed into, so saved colours match what they saw.

In getView, the adapter appends holder.ivFileIcon to imgViewList on every bind. The existing comment says it outright: entries follow bind order, not row positions. The apply handler then calls imgViewList.get(position), using the position read from the view's tag. Once the ListView scrolls and recycles rows, or rebinds a row, the list grows out of step with positions. The lookup then returns some other row's ImageView, or a stale one, and applyHexColor paints the wrong icon.

I could rebuild imgViewList keyed by position, but recycled views make any position-to-view map fragile. It is simpler to find the icon from the clicked view itself: take the button's parent and call findViewById(R.id.iv_pager_file_icon) on it. That always gives the icon in the same row. The appending into imgViewList stays as it is, so I'll drop only the comment and still need to look at whether anything else reads that list by index. I'm assuming the button and the icon share a direct parent; I should check that in the row layout. A test should scroll to a later row, such as the PDF row at position 8, apply a code, and check that adapter.getListDrawables().get(8) changes.